The cache code casts everywhere just to reach a file's name and store: `(FileRecord) entry.storageFile`, then `(FileStore) record.store` or `(DirectoryStorage) store.fileStore`. This noise hides what each task does and makes a wrong type show up only at runtime. Callers should read the record's name and call its store directly, with the compiler checking the types.

Right now `DeleteFilesTask` casts `entry.storageFile` and `entry.tempStorage` to `FileRecord`, then casts each `store` to `FileStore` before calling `deleteFile`. `WriteFileTask`, `NotifyLoadersTask`, `LocalCacheFile` and `CacheStorage` repeat the same casts. The cause is that the fields are declared more loosely than the values they hold. I want to declare them with their real types, a `FileRecord` field and a `FileStore` store, so call sites drop the casts and the now-unused `FileStore` imports. The other way, a helper that wraps the casts, would keep them unchecked and just move them somewhere else.

Behaviour in `DeleteFilesTask` stays the same. Both files are deleted, the results are still ignored, and the pending listeners still get `LOCAL_CACHE_FILE_REQUEST_TO_LOAD_ALL_DATA_DELETED_FIRST`. Methods that only exist on `DirectoryStorage`, such as `getFile`, still need that cast. Other places that build these records probably need to pass correctly typed values. A test should confirm that the delete task removes both the storage and temp files and notifies every listener.